Decrypting a stored private key does not work properly. The code that turns the encrypted key back into a PrivateKey passes the whole output buffer to the key spec, padding slot and all, so good keys can fail to parse. A wrong password that happens to leave valid padding also surfaces as ABRUnhandledException rather than IncorrectPasswordException. Callers such as the credential jobs and their tests expect to get the right key with the right password. With any wrong password they expect IncorrectPasswordException, not a generic failure they cannot act on.

In both decryption paths the code sizes unencrypted_data with cipher.getOutputSize on the ciphertext length. It then runs processBytes and doFinal into that buffer and builds a PKCS8EncodedKeySpec from the entire buffer. The return value of doFinal is dropped. getOutputSize gives room for the full ciphertext, but after padding is stripped the real plaintext is shorter. So the spec gets the key followed by leftover zero bytes. The existing comment claims doFinal "removes the padding from the end", but it only reports how much it wrote. It does not shrink the array. Whether generatePrivate tolerates the trailing bytes depends on the provider, so I cannot rely on it.

The fix is to add doFinal's return to processed and hand Arrays.copyOf(unencrypted_data, processed) to the spec. That needs an import of java.util.Arrays. I prefer this to allocating an exact-size buffer up front, because the plaintext length is not known until doFinal has run. I also prefer it to trimming trailing zeros, which could cut a legitimate key byte. I update the comment on the first path to describe what the buffer holds now.

The second problem is error classification. Today only InvalidCipherTextException, a padding failure, maps to IncorrectPasswordException. The comment there says a wrong password with valid padding fails later in generatePrivate and becomes ABRUnhandledException. With the buffer trimmed, an InvalidKeySpecException from generatePrivate is no longer explained by stray padding bytes. It means the decrypted bytes are not a key, which in practice is a wrong password. So I map InvalidKeySpecException to IncorrectPasswordException in both methods and drop the outdated comment. Some other corruption of the stored blob will now also read as a wrong password. I accept that, because the user cannot tell the two apart either. The NoSuchAlgorithmException and NoSuchProviderException handling stays as it is.

Elsewhere, the store's copy path passes the credential and store passwords to changePasswordForChangeOfStore in the wrong order, and that call needs its arguments swapped. Tests should pin down three things. A key encrypted and then decrypted with the right password yields a usable PrivateKey that can sign. A wrong password always yields IncorrectPasswordException and never ABRUnhandledException, across many random salts so the valid-padding case gets hit. A credential copied into another store can still be unlocked with the store password.